Many call sites of CustomDialogManager.show across the calendar and booking screens pass the dialog style as a bare integer such as 4 or 1. A reader cannot tell what style a given number means without opening CustomDialogManager, and a typo would silently pick the wrong dialog look. The style argument should be expressed with names that say which dialog style is meant, applied consistently at every call. How each dialog looks and behaves should stay exactly as it is today.

Right now each booking-related dialog, such as the 51007/51008 "重新选择 / 去购买" prompt, the "please bind assets for your baby" notice, the card-related messages and the "确认预约吗?" confirmation in showYuYueDialog, calls CustomDialogManager.show with the literal 4 as its second argument. GrowthCalendarVH also passes 1 for its non-404 message dialog. The number selects a layout inside CustomDialogManager, but nothing at the call site says which one. The problem is readability and fragility rather than wrong behaviour: the same magic value is scattered across CalendarActivity, CalendarDialog, HomeGrowthCalendarVH, MyRiLiActivity and GrowthCalendarVH.

My plan is to give CustomDialogManager named constants whose values equal the existing codes, ADDBABY for 4 and SUCCESS for 1, and to replace the literals at every call. The name ADDBABY is a little narrow, since many of these dialogs are general "温馨提示" prompts. I choose it anyway because the constant should name the layout the code selects, not the message it shows. I am not changing the method signature to an enum. That would touch every caller's type and the manager's internals, while int constants keep the change mechanical and binary-compatible with any callers I miss.

In this file there are four call sites: the purchase-prompt dialog, the two baby/asset dialogs in the booking flow, and showYuYueDialog. The other screens need the same sweep, and I should search the project for any remaining CustomDialogManager.show call with a bare number. Since the constants must keep the same values, the check that matters is that 4 maps to ADDBABY and 1 maps to SUCCESS. A simple assertion on those values, plus each dialog still showing the same layout, covers it.